Player milestones are lost whenever a player dies and respawns. The server then treats the player as if they had never reached them, and on the next login the milestone events fire again. Milestones should survive respawn the same way they survive relogging, and should not re-fire.

Right now getRoot stores the ROOT compound directly at the top level of player.getPersistentData(). On respawn the new ServerPlayer is built through restoreFrom. As I understand Forge, only the sub-tag keyed by ServerPlayer.PERSISTED_NBT_TAG is carried across. So everything under ROOT disappears, and the login path probably grants and fires the milestones a second time. The fix is to put ROOT inside that persisted sub-tag. I fetch it with m_128469_, which returns a fresh compound if the key is absent, so I have to write it back with m_128365_ or new data would be dropped. I'll update the class comment to match.

Existing data stored at the old top-level ROOT won't be found by the new lookup. I still need to decide whether a migration is needed. The other methods, such as the read-only callers, all go through getRoot, so nothing else in this file should need to change.

The test should grant a milestone and respawn a fresh player with restoreFrom. It should then check that milestones() matches on both players, and that posting PlayerLoggedInEvent for the respawned player fires no playerMilestone event. The old assertion read ROOT at the top level, so it has to go.